In the discounted area sort bar, the arrow icons shown next to the "discount" and "priceTag" sort labels point the wrong way. An ascending sort shows the descending arrow and vice versa. Each arrow should match the current sort direction so users are not misled.

Right now, when `sortParams.sortType` is "discount" or "priceTag", the code sets the selected label's right compound drawable. It picks the drawable with `sortParams.isAsc ? R.drawable.discount_desc : R.drawable.discount_asc`, so the two branches of the ternary are swapped. I could invert `isAsc` at the call site or change what the flag means, but other code probably reads `isAsc` when building the actual sort request, so that is riskier. Swapping the two drawable references in both places keeps the data meaning intact and only fixes what is displayed.

The default branch and the neutral `drawable` that is first set on `priceSortLabel` stay as they are. Both sort types use the same `discount_asc` and `discount_desc` pair, so the same correction applies to both. I should still confirm that the drawable assets themselves are named correctly, meaning `discount_asc` really shows an upward or ascending arrow. A UI test should check that selecting each sort type with `isAsc` true shows the asc icon and with false shows the desc icon.